Route helpers sit in a general util package, and their names say little about what they return. Examples are describeDistance, formatFloor, getBuildingId and findFloor. Route code should live in its own package with names that say what each helper produces, so the route screens read clearly.

RouteListFragment imports RouteUtils from the util package. It builds its distance line from route.index plus RouteUtils.describeDistance(route.index). That helper's output is appended after the metre figure, so it probably gives a walk-time phrase. The name sounds like it describes the distance again, which is misleading. The other helpers have the same problem. formatFloor gives the label used before "楼", getBuildingId is called on a map point, and findFloor looks up a floor entry. I am moving RouteUtils and BleSession into a route package and renaming describeDistance to formatWalkTime and formatFloor to floorLabel. The rename should not change the text these helpers return.

In this fragment only the import and the one call change. The label prefix and its concatenation stay as they are. Every caller has to move together, including RouteDetailAdapter, FloorWheelAdapter, PathDetailFragment, MainMapFragment and whatever else imports the util class, or the build breaks. A test should pin down that formatWalkTime returns, for the same index, exactly the string describeDistance returned.